The customer chat tests only cover one route: open the question screen with a payload, tap a question row, land in the chat. Two real routes go untested. When the host reopens the question screen with the same payload (same inquiryId) while that session is still live, the screen should go straight back to that chat with no tap. And opening with no payload at all should still land in a chat, as the phone-button check needs. Without tests for these routes, a regression in either could ship unnoticed. The tests should cover both.

The helper `openChat(json, row)` always wraps the payload in an extras Intent under `QuestionListActivity.JSON_DATA` and passes it to `openRecentContactsActivity`. It builds the `QuestionListActivity`, waits until `ll_question_list` has more than `row` children, clicks that row, and then expects a `BtrP2PMessageActivity` to be started. So every test goes through a tap. There is no way to say "no payload" or "don't tap, let the screen route itself". Because of that, the reopen path and the no-payload path have no coverage.

I'd rather widen the one helper than add a second one. If `json` is null, it passes null extras instead of an Intent with a null extra, which matches what a host launching with nothing would do. If `row` is negative, it skips the row lookup and the click. Everything after that stays the same: wait for `peekNextStartedActivity` on the question screen, then assert that the started component is `BtrP2PMessageActivity`. That keeps one code path for building the chat activity. The javadoc has to explain the two sentinels, because `row < 0` meaning "the screen routes by itself" is not obvious from the signature.

For the reopen case, I'll extend `tappedQuestionOpensTheChatOfTheLiveSession` instead of writing a new test. The first half already taps row 1 for `I3001` and waits for `isConnectingSession`, so the session is live at that point. A fresh test would have to rebuild that state. The second half calls `openChat` again with the same payload and `-1`, waits for the new fragment to be connecting, and compares the `getSessionId()` of both current sessions. Comparing session ids pins "the same live session", which is stricter than comparing the `to` account: a new session with the same agent would pass an account check. I'm moving this test below the helper methods it now sits near. That is only ordering.

There is an edge case in reusing `host` in one test. `getNextStartedActivity()` consumes the started Intent, so the second call to `openRecentContactsActivity` produces the next one cleanly. I should still confirm that nothing else is started from `host` in between. It also depends on `waitFor` timing out with an assertion instead of hanging. That is already how it behaves, since it asserts "timed out".

`phoneButtonListsTheGroupsNumbers` only needs a connected chat. It doesn't care which question led there, so switching it to `openChat(null, -1)` exercises the no-payload route at no cost. I still need to check in `QuestionListActivity` that a null extras launch actually routes to a chat on its own, probably to a default or live session. The phone button's tag and numbers must also come out the same as before. If that screen doesn't route without a payload, this test will time out waiting for the started activity, and I'll need to look at the screen, not the test.

The rest is housekeeping. The `Spanned` and `ClickableSpan` imports move up with the other android imports. A comment next to `BTR_IM.APP_FLAG = ""` records that the customer app keeps the default flag and only the merchant Expo host sets "merchant", so nobody "fixes" it later. Together, the tests should pin down three things: the tap route opens the live session with the right title and subtitle, reopening with the same entry id returns that same session without a tap, and a payload-less launch still reaches a connecting chat.